Null-parameter checks across the codebase go through an unclearly named helper, m7.j.e, with the message string first and the value second. That makes the checks hard to read and grep, and easy to get wrong. Every such check, including the four in StatementBinder's variant switch, should use the standard Kotlin runtime's not-null parameter check, so the intent is obvious and consistent.

StatementBinder switches on variant. Each of its four branches first calls m7.j.e("$this$execute", statement). Variants 0 to 2 then bind a String at position 0, and the default branch binds a Long there. All four branches bind number at position 1 and return Unit. The check helper takes the parameter name first and the value second, the reverse of the conventional order, and its name says nothing. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(statement, "$this$execute") in each branch, with the value first and the same name string. That should probably keep the check's behaviour. I still need to confirm that m7.j.e really is a thin wrapper over the same null check and throws the same kind of exception, because the swap assumes that.

I leave the duplicated branches and the ClassCastException path alone. Collapsing them or changing the casts would widen the scope beyond a rename of the check. The same swap goes across the other binders, actions and lambdas, with an Intrinsics import wherever it is missing. Where a file imports m7.j directly, as NavOptionsBuilder does, that import gets replaced. A test should pin two things: a null statement still throws with "$this$execute" in the message, and each variant binds the same values at positions 0 and 1.